The scoreboard/tab menu colours every element with raw negative integer literals: the amber ticks and score, the muted column headers, the header bar, the separator, the row stripes, the team name colours and the kill/death numbers. The HUD, capture-point markers and Sodium theme are moving to shared palette values, and the tab menu should too. It should look like the rest of the interface and follow any future palette change without anyone hunting down magic numbers. Layout, column positions and text must stay exactly as they are.

Right now the tab menu renderer draws a panel through BfTheme and then passes bare ARGB ints for everything else. Some of them decode to colours used elsewhere. -678620 is the amber the HUD writes as 0xFFF5A524. -41892 is the red written as 0xFFFF5C5C, and -13336326 is the blue 0xFF3480FA. The rest have no name at all. These are -7439778 for the column headers and the time column, -16054010 for the header bar, -15199475 for the separator line and the odd-row stripe, -792624 for default names, -3690874 for the class name, and -8202645 for kills. Nobody reading the code can tell which of these are meant to be the same colour and which just happen to match.

The need is consistency. The HUD ticket bar and the point markers now take their red, blue, amber and neutral tones from BfTheme constants. If the tab menu keeps its own literals, a palette tweak would leave the scoreboard out of step. So I am mapping each literal to the constant that says what it is for, not to whichever constant happens to hold the same number. That choice matters in a few places. -7439778 shows up as a fallback "no owner" colour in PointMarkerRenderer, but in the tab menu it is label text, so MUTED fits better there than NEUTRAL. Deaths were drawn in the team red, yet a death count is a bad-outcome figure, not a team marker, so it gets DANGER. Kills get OK. Team names keep RED_TEAM and BLUE_TEAM, with TEXT as the default.

The -15199475 value is the trickiest. It serves both as the one-pixel rule under the header and as the base for the translucent odd-row stripe. The rule is a border, so BORDER_SOFT. The stripe is a raised fill behind text, so I am giving it POPOVER at the same 0x80 alpha. I still need to check POPOVER's actual value. If it differs from the old literal, the stripe's shade shifts a little, and I want that to be a deliberate palette choice, not an accident. The same check applies to DANGER and OK against the old red and green, and to BG_ELEVATED against the header bar.

Nothing else in the method should move. The column x offsets (10, 95, 165, 225, 265, 305) stay the same, as the comment about matching row offsets requires. The RedTeam/BlueTeam exact-name check, the score formatting with Locale.US, and the minutes:seconds time format also stay as they are. The shadow flags stay as they are too: false on the header labels, true on the row text. Only the colour arguments change.

Other places need the same treatment so the palette is really shared. HudRenderer's ticket bar and control-point boxes, the point marker fills, compass strip and labels, and the Sodium colour theme all take BfTheme values now. BfTheme therefore has to expose every name used here. That means AMBER, BG_ELEVATED, MUTED, BORDER_SOFT, POPOVER, TEXT, TEXT_SECONDARY, RED_TEAM, BLUE_TEAM, OK and DANGER. I'll confirm each exists and is an opaque ARGB int, because alpha() is applied on top of POPOVER.

For testing, a unit test on the renderer is awkward because it draws straight to the GUI context. The useful checks are these. The team colour constants used here must equal the ones PointMarkerRenderer's teamColor returns, so names and markers agree. The colours the tab menu draws must also match the HUD. A quick in-game look with red, blue and unteamed players, plus at least two rows, confirms the stripe still alternates and the headers still line up with their columns.